In GameAttributes, the field that holds the world-state snapshot is named listAndRes. That name no longer fits what it stores, a WorldManagerImpl.Memento returned by getMemento(). It should be renamed to match its type and getter, so the class reads clearly and stays consistent with the naming cleanups elsewhere in the codebase.

GameAttributes keeps a private final WorldManagerImpl.Memento in a field called listAndRes. The constructor fills it from builder.memento, and getMemento() returns it. The field's javadoc already describes it as world state that SaveImpl reads and writes as the first object of a save. The name listAndRes is unclear; it probably refers to an older list-and-resources pair rather than a memento. Readers have to translate between three names: the builder's memento, the field's listAndRes and the getter's getMemento.

I will rename the field to memento so the builder field, the instance field and the accessor all agree. The field is private and has no public surface, so only the declaration, the constructor assignment and the getter body in this class need updating. The getter's signature stays the same, so callers are unaffected. One thing still needs a look: this is a final class with a private field, so only reflection-based or field-name-dependent serialization could notice the rename, and SaveImpl is probably worth a quick check for that. No behaviour changes, so existing tests that round-trip a memento through the builder and getMemento() should keep passing unchanged.